The demo's start command can only click the views named in -Dbuttons, or go back. There is no way to fill an input first, so a flow such as paying a typed amount from edit_money can't be driven from the command line. A step in the button list should be able to type text into a named input.

DemoStart splits -Dbuttons on commas and walks the names in order. A step named "back" calls Harness.back(), an empty name is skipped, and every other name goes to Harness.click. Because input fields can't be filled, the pay job always runs with whatever edit_money already holds. The tests already fill inputs through Pages.type(activity, id, text), so I'll reuse that helper rather than add a separate property or a new typing path. A step of the form id=text seems the lightest extension that fits the existing comma list.

I split on the first '=' only, so the typed text may contain further '=' characters. The "back" check stays first. An empty value after '=' types empty text, which matters because PayTest relies on an empty edit_money falling back to the default amount. Text containing a comma can't be expressed, since commas separate steps. The class Javadoc needs a note on the new step form. Running with -Dbuttons=edit_money=30,btn_pay should create an order of 30.